The thermal point overlay view no longer builds. The logging class it imports has moved to the shared package that the rest of the app now uses, and the display helper no longer offers the dp-conversion call this view depends on. The view should compile against the shared logger and the current display utilities. Its on-screen behaviour must stay exactly as it is: where the dot and connector line are drawn, the left/right flip near the screen edge, the delete-button hit area and the reported indicator position. Users should see no difference; the goal is only to stop this view from blocking the build.

Right now ThermalPointView imports Logger from common.android.base.util.log and calls DisplayUtils.dip(view, n) throughout. It uses it to size the connector line in drawConnectLine, to find the delete-button strip in isDeleteBtnClicked3, to compute lineOffset and the dot's top margin, to decide the RTL flip in computeAnchorX, and to place the indicator in centerOffset and getPointIndicatorPosition. Other modules in this round are moving their Logger imports to com.common.base.util.log.Logger. The DisplayUtils object in hik.common.yyrj.uicommon.util now exposes dpToPx(view, dp: Int): Int, and there is no dip. So this file fails on both the import and every conversion call.

The fix that follows the rest of the codebase is to point the import at com.common.base.util.log.Logger and to rename each DisplayUtils.dip call to DisplayUtils.dpToPx with the same arguments. I could add a dip alias back into DisplayUtils so this file stays untouched. That would keep two names for one conversion, and the sibling files (SettingDialog, the album fragment) are being moved to the new names, not shimmed. So I keep one name. I'll check that the shared Logger still has a log(tag, message) method taking two strings, because every call here relies on that shape. I'll also confirm the DisplayUtils import in this file resolves to the uicommon package.

The new dpToPx uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates with toInt(). I still need to look at whether the old dip rounded or truncated. If it rounded, some values could shift by one pixel at fractional densities. Examples are the 25dp delete strip and the 10dp half-width used for the indicator X. That is the only place behaviour could drift. The arithmetic around the calls stays as it is. dpToPx(this, 10)/2 and dpToPx(this, 40)/2 are still integer division. The indicator position still divides by 2f, so it stays fractional.

computeAnchorX passes centerWidth, which already comes from a conversion, into the converter a second time. The comment there points this out. Here I only do the rename and keep the expression the same, so it computes what it computes today. Whether that double scaling is right is a separate question and worth its own look. The same goes for the left < 0 branch in the lineOffset code: both arms set the same top margin, and I leave that structure as it is.

Other call sites in the project that still use dip or hideSoftInput will break the same way. I should search the modules not yet covered for leftover uses of DisplayUtils.dip, DisplayUtils.hideSoftInput and the old Logger packages. The album fragment and SettingDialog are already being moved to hideKeyboard, and the same sweep should catch the rest. Since the public signatures of computeAnchorX, centerOffset and getPointIndicatorPosition don't change, their callers need no edits.

A test should fix a display density and check that the view's outputs match the values expected from the dp constants in the code. Those outputs are centerOffset for a given offsetX, getPointIndicatorPosition for both TouchSide directions, and the direction chosen by computeAnchorX near the right edge. A MotionEvent just inside and just outside the trailing 25dp strip should check isDeleteBtnClicked3 on both sides. It should pin the strict comparisons: greater-than for Left, less-than for Right. Running it at a density where dp-to-px is fractional would show any rounding difference.